The app-start walkthrough pauses the Choreographer so screen frames advance only with the clock. It also drains the main looper before capturing each screen. Screens printed and written this way probably do not match what the app would show, and the extra control makes the run harder to reason about. Capturing should rely on Robolectric's default frame and looper behaviour.

Right now AppStart calls ShadowChoreographer.setPaused(true) before launching the launcher intent. The comment says screen frames should follow the clock, as on a device, and that starting the app lets the clock run. Then, after waiting for the next started activity with Thread.sleep(20) polling, it calls shadowOf(Looper.getMainLooper()).idle() before printing texts and writing the decor view. Thread.sleep moves real time, not the Robolectric clock. So with a paused Choreographer, frame callbacks likely depend on whatever else advances the clock. The explicit idle runs only what is due, so I can't count on layout and drawing being current when printTexts and write read the view tree.

I'd rather drop both than tune them. I'll remove the setPaused call and its import, and remove the forced idle before each capture. That leaves frame scheduling and looper draining to the defaults the rest of the run already uses. I still need to check that the activity-start and dialog handling elsewhere in the file don't rely on either. A check should confirm that every screen still prints its title and texts and writes its image, with the views fully laid out.